Two problems on the cancel and refund screens. On the cancel-order screen, tapping confirm before the cancel reasons have loaded, or when none came back, crashes the activity. It should instead send the cancel with no reason, let the server answer (it should ask the user to choose a reason), and keep the screen open. On the refund list, a load-more that comes back empty, fails, or gets a non-success reply still counts as a loaded page, so the next load-more skips a page. A page that did not load must be asked for again next time.

In `CancelOrderActivity`, the confirm handler checks `reson.equals("其他")` to decide whether the "其他" option needs typed text. `reson` is the reason picked from `reason_spinner`. If the reasons request never succeeded, the spinner has no adapter and `reson` stays null, so that check throws. The fix is to write the comparison as `"其他".equals(reson)`. A null reason then falls through and the order is sent with no reason, leaving the server to decide whether that is acceptable. I prefer this to adding a client-side null guard with its own message, because it keeps one source of truth for validation. I'll add a comment saying that null is sent as no reason.

In `RefundListActivity`, `mCurrentPage` is probably advanced before a `FLAG_GETMORE` request is sent. Nothing undoes that advance when the page turns out to be useless, and this happens in three places. The first is `onErrorResponse`. The second is the success branch where `tmpList` is empty and the "no more data" toast is shown. The third is the outer else taken when the reply is not a success. In each of these I'll decrement `mCurrentPage` when `flag == FLAG_GETMORE`. Refresh loads are left as they are, since they reset the page themselves.

One alternative is to advance the page only after a non-empty success. That is cleaner in principle, but it means moving the increment and re-checking every place that reads `mCurrentPage` during the request. Decrementing in the failure paths keeps the existing flow and touches only those paths. One edge case still needs a look: the case where `CheckUtils.checkList(tmpList)` is false. I am not changing that branch, so whether it also leaves the page advanced should be checked separately.

The tests are where the behaviour gets pinned down. For the cancel screen, the test points `HttpConstants.SERVER_ADDRESS` at `NO_SERVER` while the activity starts, so the reasons never arrive. The original address must be restored in a finally block before confirm is clicked. The test then asserts that the spinner adapter is null, that confirm shows "请选择取消原因", and that the activity is not finishing. That message probably comes from the server's reply to a cancel request with no reason.

For the refund list, the existing test already pulls to load more and sees "没有更多数据了". I'll extend it to assert that two rows remain and that `page(a)` is still 1. Then the test does two more load-more pulls: one against `NO_SERVER` to force a failure, and one against `NOT_THE_GATEWAY` to get a non-success reply, settling after each and restoring the address in finally. After both, the page must still be 1 and the list must still have two rows. This needs `page`, `NO_SERVER` and `NOT_THE_GATEWAY` from `SettlementTest`, plus `assertNull`.